TransportContextCodec in app.pigeon still points at several unclear, meaningless names. The cursor-store interface and its readCursor helper are aliased as CursorStore from a3.l_2. The listener-event interface is aliased as Event from u0.k_2.a_2. The player listener is cast to r0.v_2.c_2. Readers can't tell that these are the transport event store, the media listener-set event and the player listener. The goal is for this class to refer to them by their real, readable library names, as the neighbouring codec and dispatcher classes now do. Behaviour should stay the same.

TransportContextCodec is one class that stands for several callbacks, selected by classId. Among its supertypes are CursorStore.a_2 and Event<Any?>, where CursorStore is an alias for a3.l_2 and Event is an alias for u0.k_2.a_2. One branch runs a query that selects distinct transport contexts joined to events. It then hands the cursor to CursorStore.readCursor together with a CursorMapper(25). In invoke, the listener is cast to r0.v_2.c_2 and onPrimaryEvent is called.

These opaque names line up with things other classes are already being switched to. The same u0.k_2.a_2 becomes ListenerSet.Event, and r0.v_2.c_2 becomes Player.Listener, in WebViewApiCodec, PigeonHandler, CallbackAdapter and the other dispatchers. Nearby, a3.c_2 is becoming ClientHealthMetricsStore. Given the SQL, a3.l_2 is probably SQLiteEventStore, and its nested interface is probably SQLiteEventStore.Function.

I prefer importing the real types directly over keeping the import-as aliases under new targets. The siblings import Player and ListenerSet.Event directly, and matching them keeps the package consistent. I will import Player, ListenerSet.Event and SQLiteEventStore. The supertype becomes SQLiteEventStore.Function and the helper call becomes SQLiteEventStore.readCursor. The cursor query, the CursorMapper(25) argument, the cast to List<*>? and the invoke body stay as they are apart from the type names.

The risk is that the guessed identities may not match the members in use. I still need to check that the store exposes a static readCursor with this shape, and that Function is the interface this class actually implements. I also need to check that Player.Listener has the onPrimaryEvent method called here. A compile is the main check. A test should confirm that the transport-context branch still returns the mapped list, and that invoke still calls onPrimaryEvent on the listener.